The RegisterBiometricViewModelImpl_Factory in the intro package refers to its dependency-injection contracts through unclear short names: oj.c_2, oj.k_2, oj.m_2, oj.n_2 and dl.c_2. Other factories in the project now use the standard Dagger and javax.inject types, so this one is out of step. It should declare the same contract and metadata the rest do, so the wiring reads clearly and matches everywhere.

Right now RegisterBiometricViewModelImpl_Factory carries three annotations, oj.c_2, oj.m_2 and oj.n_2, and implements oj.k_2. It holds its BiometricHelper source as a dl.c_2. Both the constructor and the static create method take a dl.c_2. The get() method calls the provider's get() and casts the result to BiometricHelper before passing it to newInstance. The other factories being brought into line use a clear pattern. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. The interface becomes dagger.internal.Factory. Providers become javax.inject.Provider. I'll use the same mapping here so this class fits with DeeplinkIntentCreator_Factory, NfcController_Factory and the rest.

I'll keep the raw, non-generic types this file already uses rather than adding type parameters. That way the cast in get() still makes sense, and the change stays a pure renaming. The constructor and create signatures change type, so any caller that passes a dl.c_2 still needs a look. Those callers are probably component wiring in files not covered here. A useful test is a compile check, plus one that builds the factory through create with a Provider returning a BiometricHelper and confirms get() yields a view model instance.